Survival outlier handling breaks when some samples have no prediction. Deviance residuals are computed for every sample, including ones whose prediction is missing, and those placeholder values then skew the median and median absolute deviation used to judge outliers. Separately, the min/max range of non-outlier predictions is wrong for all-negative or all-equal values: max starts at the smallest positive double instead of the most negative value, and predictions exactly at the threshold are dropped. Outlier statistics should use only real predictions, and bounds should be correct for any sign.

Today getDevianceResiduals loops over every index and assumes predictions[i] is usable. When a sample has no prediction, that entry probably fails when its hazard table is dereferenced. Even where a value is produced, the caller passes the whole resid array to DescriptiveStatisticsUtils.median and medianAbsoluteDeviation. So samples without a prediction still count toward the centre and spread used for outlier judgment. My fix is to skip null predictions inside getDevianceResiduals, which leaves their residual at the default 0.0. Then, in the caller, I gather only the residuals whose pred[i] is non-null into a compacted array, using Arrays.copyOf trimmed to numPresent, and compute median and MAD from that. I keep the full-length resid array because the later per-sample loop indexes by sample. Whether that loop itself tolerates null pred entries still needs a look.

The bounds code has two issues. max is initialised to Double.MIN_VALUE, which is the smallest positive double, not the most negative one. When every surviving prediction is negative or zero, max never updates. I change it to -Double.MAX_VALUE. Also, the inclusion test uses a strict less-than against threshold * medianDeviation. When MAD is zero, as with all-identical predictions, nothing passes and min and max keep their sentinels. Making the test less-than-or-equal keeps values on the boundary, including the zero-spread case.

Edge case: if every prediction is null, the present array is empty. What median does with an empty array needs checking. Tests should check that the median and MAD ignore null-prediction samples. They should also check that bounds are correct for all-negative predictions and for identical predictions, where MAD is zero.